The text-to-speech converter screen, like several other activities, sets up and hides its toolbar through the unclear short calls q() and o(), which do not say what they do. The wanted outcome is that the screen installs the toolbar, shows the back arrow and title, and hides the bar in immersive mode using the standard, readable AppCompat calls, so the code is easy to follow and maintain.

In onCreate, TextToSpeechConverter finds toolbar_main and passes it to q(). It then calls o() to enable the up arrow and set the title from the text_to_speech_converter string. Later, in the immersive branch, it calls o().hide(). From the way they are used, q() probably installs the toolbar as the action bar and o() probably returns the support ActionBar. The names say nothing about that. I'll use setSupportActionBar(toolbar) and getSupportActionBar() instead, because AppCompatActivity already offers them and BMI_Calculator and BarCodeGenerator already call setSupportActionBar. I'm not adding a local helper, since that would just give the same calls yet another name.

The same replacement has to happen in the other activities: some use r()/p() rather than q()/o(), so I'll match the call by its role, not its letter. Behavior should not change. The null case also stays as it is: this file has no requireNonNull guard, so a missing action bar would still fail on the first dereference. A test should check that the title and up arrow appear, and that the bar is hidden in immersive mode.